Components across the UI (icons, checkboxes, table header cells, date controls, radio button groups) each read and write their HTML/ARIA element attributes by calling the component's own attribute methods directly. I want these reads and writes to go through one shared project-level access point, so attribute handling is consistent and can later change in one place. The rendered attributes must not change.

Today `Icon` sets `alt` and `role="img"` on itself in both constructors through `setElementAttribute`. In the tooltip setter, it checks `getElementAttributes()` for a non-null, empty `alt` and fills it from a non-empty tooltip value. The other components do the same kind of thing: `aria-checked`, `aria-label`, `aria-describedby`, `aria-posinset`/`aria-setsize`, and removing `aria-describedby` from the returned map. The need is not a bug in the values. Every caller depends directly on the component's own attribute API, so there is no single place to change how attributes are stored or read. I'll move these call sites to a static helper in the html package that takes the component as its first argument. A shared base class would be the other route, but these classes extend unrelated toolkit types, so a helper fits better.

In `Icon` the behaviour must stay exactly the same: empty `alt` when there is no text, `role="img"` always set, and the tooltip never overwriting a non-empty `alt`. The helper's get has to return the live map, because `TableHeaderCell` removes entries from it. It also must not return a copy, or the null check in `Icon` would mean something different. `DateControl` overrides the attribute setter for `aria-labelledby`, so I need to check whether calls through the helper still reach that override. A test should cover `alt`/`role` on both constructors and tooltip-driven `alt` filling.